RedPacketManager's record of eligible book ids and its start/end time window can be touched from more than one thread, such as background tasks and the UI. Reads and writes are not coordinated today, so the red-packet entry popup timing may be decided on stale or corrupted data. It should stay consistent under concurrent access.

RedPacketManager is a singleton with a private constructor. It keeps eligibleBookIds, a plain HashMap used as a set with the book id as both key and value, and two long fields, startTime and endTime. The file imports a task-priority utility, so these fields are probably filled from background tasks while the popup check reads them elsewhere. An unsynchronized HashMap can be corrupted or throw when one thread writes while another iterates. Plain long fields give no visibility guarantee between threads, and their writes are not even guaranteed atomic, so a reader may see an old or torn window.

I want the smallest fix. I'll make eligibleBookIds a ConcurrentHashMap and mark startTime and endTime volatile, rather than synchronizing every method. One catch: ConcurrentHashMap rejects null keys and values, so any call site that might put or look up a null book id needs a check. Also, volatile on each field does not make the start/end pair update atomically, so a reader can still see a new start with an old end. I'll leave poppedBookIds as a HashMap because its comment says it is filled only under popFrequency 2; whether that path is ever concurrent still needs a look. A test should add and query eligible ids from several threads at once and assert that nothing throws and no ids are lost.